Downloaded episodes can't be deleted from the episode screen's menu. The Delete action in the options menu never appears, even for an episode that has been fully downloaded, though the long-press context menu does offer it. Delete should show for a downloadable episode that is in the cache, while Download and Cancel keep showing only for one that is not. This matters because the menu is the obvious place to free storage.

The audio cache service's interface has also been reworked, so this screen has to call it under its current names.

The options menu is computed in two places: the prepare path and the routine that refreshes visibility and sets `menuChanged` when something flips. Both build `isAudioAndNotInCache` from a non-null item, `isDownloadable()`, and `!isCached(uri)`. Delete's visibility is then `isAudioAndNotInCache && isCached(getCurrentItemUri())`. That asks for the same URI to be both not cached and cached, so it can never be true. Delete stays hidden forever.

Meanwhile the context menu adds item 19 whenever `isCached` holds. So the feature works there, and the bug is only the options menu's condition.

I won't flip or reuse the shared boolean. Download and Cancel rightly depend on "not in cache", so changing it would break them. Instead, Delete gets its own condition in both places: `audioItem != null && audioItem.isDownloadable()` and the item is cached. I'll inline it rather than add a second local, since the two menus differ only in that clause. I'll also update the comment above the boolean so it describes both rules: download and cancel for an uncached item, delete for a cached one.

Edge cases follow from the condition:
- A null item hides Delete, along with the rest.
- A non-downloadable item (local or embedded) never shows Delete, even if the cache somehow reports it.
- The prepare path mixes `uri` and `getCurrentItemUri()`. Those should be the same value there, but I'll keep the call as it is rather than assume it.
- In the refresh routine, the old/new comparison now really sees Delete change when a download finishes or a file is deleted. `menuChanged` will fire in that case, which is what should happen.

The other half is following the cache service's renamed interface throughout this activity:
- `openCacheFile` and `openPlaylistCacheFile` become `setActiveFile` and `loadCache`, in both the connection callback and the resume path.
- `downloadAndPlay` becomes `startDownload`, with the same arguments.
- `delete` becomes `deleteCachedFile`.
- `isCached` becomes `isCachedFile`.
- `setSeekPosition` becomes `setPosition`.
- `setSeekPositionAndStatus` becomes `setPositionAndStatus`, which matches the map's method of that name.
- `getSeekPosition` becomes `getIndex`, the name on the cache API interface. It probably returns the stored seek position, and I should confirm that in the service before relying on it.

`download(uri, true)` and `setStatus` keep their names. The intent fallbacks used when the service isn't bound keep their action strings and extras.

Other callers of the old method names elsewhere in the project still need a look so the build doesn't break. The two episode-screen menu paths must stay consistent with each other.

Tests should pin down three menu cases:
- A downloadable, cached item shows Delete and hides Download and Cancel.
- A downloadable, uncached item shows Download or Cancel according to download state, and hides Delete.
- A null or non-downloadable item hides all three.

A test should also check that the refresh routine reports a change when the cache state flips. Finally, a position written through `setPosition` should be read back by `getIndex` and land on the seek bar.